In the work-list adapter, the variable that holds the notice picked by data.key is named `stc`, which says nothing about what it contains. Give it a descriptive name so the title-building code is easier to follow, without changing the title text shown to users.

Right now the adapter builds each item's title from `pstn` plus a notice chosen by `data.key`. Keys 1 to 4 each select a Chinese notice string that starts with a comma, and any other key gives an empty string. When `pstn` is empty and the notice is not, the leading comma is cut with substring(1, length) before the result goes into `titleText`. The logic works. The only trouble is that the notice is held in a local called `stc`, and a reader has to look at the `when` branches to learn what it holds. I'm renaming it to `notice`. `statement` already names the trimmed result, so it stays as it is. Other files are getting similar renames, such as the bed dialog callback parameters, so this fits the same cleanup.

Behaviour has to stay identical. Every use of `stc` has to be renamed together: the emptiness check, the substring receiver and its length argument, and the else branch. Otherwise it won't compile. Nothing outside this block refers to the local, so there's nothing else to update. If anything is tested, it's the existing title output. An unknown key with an empty location still gives an empty title, and a known key with no location drops only the comma.